The interstitial ad adapter sends the wrong callback events. When the ad is shown it reports "closed", when it is dismissed it reports "loaded", and when it is clicked it reports "started". Listeners need to receive the show, close and click events that actually happen, so that app logic and analytics react to the right moments.

In the adapter, the full-screen content callbacks forward to the listener under names that do not match their meaning. The show handler tracks the fill and then calls onClosed. The dismissal handler calls onLoaded. The click handler calls onStarted. The listener interface currently describes a request lifecycle (started, loaded, failed, closed), but every adapter uses its methods as display events. Anyone reading or implementing the listener gets misled. I am renaming the interface methods to describe shown-ad events: onAdClicked, onAdClosed, onRewarded and onAdShow. I am not shuffling which old method each handler calls, because the old names would still be wrong.

Here the mapping becomes show to onAdShow, dismissal to onAdClosed and click to onAdClicked. The null checks on callback stay. The same rename has to go into every other adapter and ad format, including the rewarded ones, where onFailed becomes onRewarded. It also has to go into every listener implementation, such as the anonymous one in UniformAd. A test should check that each SDK event triggers exactly the matching listener method.